The Paint objects in the transition code have names that don't say what they're for. In the mosaic transition, the paint that redraws the image with DST_OVER is called `borderColor`, but it has nothing to do with a border or a colour. What it actually does is refill the cleared bands. In the masked-gradient transition, the paint that applies the colour-filtered mask with DST_IN is just `paint2`. Please give both of them names that match their role, so the compositing steps read correctly next to the comments that explain them. Rendering must stay exactly the same.

Right now the mosaic transition sets up two paints on the same canvas. `paintHorizontalMasking` uses CLEAR to punch out lines. The second paint uses DST_OVER, and the loop draws `inputImage` (and later `inputImage2` on `cv2`) through it. The comment next to that draw already says what it does: DST_OVER fills in only the pixels the previous frame left transparent, which refills the cleared bands. The variable holding that paint is named `borderColor`. The name suggests it sets a colour, but it never sets one. It only carries the transfer mode. In the gradient transition, `paint2` carries a ColorMatrixColorFilter and the DST_IN mode, and its only job is to draw `mask` onto `cv2` so that `tempRend` is scaled by the filtered alpha.

The problem is only in the names. I'll rename `borderColor` to `refillPaint`, which matches the wording of the comment, and `paint2` to `maskPaint`, since it is only ever used to draw the mask bitmap. I looked at other options. I could inline the paints at each draw call, but that would allocate a new Paint on every frame inside the loops. I could also fold them into a shared helper, but that goes beyond a rename. Keeping the same objects and only changing the identifiers leaves allocation and behaviour exactly as they are.

Every use has to follow the new names. For the refill paint that means its creation, its setXfermode call, the draw onto `cv`, and the draw onto `cv2` in the second loop. For the mask paint it means its creation, setColorFilter, setXfermode, and the single drawBitmap of `mask`. These are local variables, so nothing outside their methods can refer to them. I'll still do a quick search of the project to make sure no other code or comment uses the old names. The nearby `shadePaint` is already descriptive, so I'll leave it alone.

Nothing changes at runtime, so no new tests are needed. If a frame-output test for these transitions already exists, it should still produce identical frames, pixel for pixel, because the paints, modes and filters are the same and only the identifiers differ. Compiling cleanly is the main check that no old reference was missed.